The tag-row binding adapter exists as several near-duplicate TagListAdapter classes in different packages, with different method names (setTagList, bindTags, setTags). Generated bindings call whichever copy they import. The tag-row logic should live in one shared adapter that every binding calls the same way, so tag rendering stays consistent and has a single place to maintain.

In this binding, the tag row gameinfoTagLeftlayout is bound through app.core.binding.view.TagListAdapter.setTagList. The call passes the game's tag list, tagLayoutMode and false, and it only runs when any of bits 0xe of dirtyFlags is set. Other bindings reach the same job through separate classes: lib.view.binding.widget, app.module.common.adapter, app.support.binding.widget, app.ui.binding.adapter and shared.ui.kit.adapter. They share three method names between them: setTagList, bindTags and setTags. I'm consolidating on one Kotlin object, lib.binding.support.tag.TagListAdapter, exposing setTags(View, List, Any?, Boolean) via @JvmStatic. Its third argument is Any? so that an Int mode like tagLayoutMode can pass straight through.

Here I only swap the import and rename setTagList to setTags. The arguments and the dirty-flag condition stay the same. What still needs checking is whether the old setTagList treated tagLayoutMode the way the new adapter does. The new one turns any non-Int into 0. On an OrderLayout, a positive count keeps that many tags, and anything else fills the row honouring singleRow. An OrderDirectionLayout is always filled. A test should cover a positive mode, a zero or null mode, and a null tag list on both layout types. The old adapter classes can probably go once nothing imports them.